The tab-tracking boolean in the stabilize-gain curve dialog is called `isOnClick`. The name says nothing about what it means, which is whether the attitude tab or the manual tab is currently selected. Rename it so the code reads clearly, keep behavior the same, and do the same in the related stabilize-gain dialog.

The field in Advanced_StablizeGain_Curve starts true. Its doc comment says it records whether attitude (true) or manual (false) was the last selected tab. In the attitude button handler, the warning dialog is shown only when the flag is false, and the flag is set to true first. The manual handler mirrors this. So the boolean is really "attitude selected", but `isOnClick` suggests a transient click state, and conditions like `if (!isOnClick)` are hard to read. I'm renaming it to `isAttitudeSelected`. Then `if (!isAttitudeSelected)` reads as "switching from manual", which matches the warning logic.

This is a pure rename. The initial value, the branches, the flip-before-show ordering and the dialog contents all stay as they are. The same pattern exists in Advanced_StablizeGain with `== true`/`== false` checks and inline comments naming `isOnClick`. I'll rename it there too and update those comments so the two dialogs stay consistent. I'll grep for any remaining `isOnClick` references. There is no new behavior to test beyond confirming the warning still appears only on an actual tab change.